Analytics calls across the app go through static SimpleAnalytics helpers, with the analytics instance handed in as the first argument. This is verbose and inconsistent. Events should be sent by calling the send methods directly on the injected analytics object, here in the promo widget reducer too.

In PromoWidgetReducer the reducer builds a Palta event from pageName and source and sends it with SimpleAnalytics.sendPaltaEvent(analytics, analyticsEvent). When canRequestGlancePin holds, state.source equals WidgetPromoAnalyticsHandler.PLACE_TASK and isNative is true, it sends a second event the same way, a PostOnboardingStepDone with the DONE action. Callers elsewhere in the project are moving to analytics.sendPaltaEvent, analytics.sendEvent and analytics.logEventToDefaults called on the instance. The static form is probably going away or being wrapped, so this file has to follow. I switch both calls to analytics.sendPaltaEvent(...) with the same arguments.

I keep the condition, the event construction and the order of the two sends exactly as they are. Only the call form changes. A test should check that the ConfigLoaded path still sends the first event every time, and sends PostOnboardingStepDone only when all three conditions hold.